The address screen recognizes the map picker's result only by the bare number 1001. Nothing ties it to the call that starts the picker, so changing one side silently drops the picked place. The check should use a shared, named request code.

Right now onActivityResult accepts only requestCode 1001 with RESULT_OK. It casts the "result" extra to MapSearch, replaces mapSearch wholesale (including any detail text typed earlier), then refreshes tvRegion from getRegionStr() and tvAddress from the title. Any other code or a cancelled result changes nothing. The trouble is the literal itself: the code that starts the picker probably uses its own copy of 1001, and nothing keeps the two in step. I'm doing the same cleanup in the other screens that check 166, 1003, 1005, 1004, 22 and 2001.

I'll compare against REQUEST_MAP, unqualified, the way RegisterActivity does for its map result. I still need to confirm where that name resolves from for this class, that it equals 1001 so results already in flight still match, and that the launch site here passes the same name. The comment should name the constant. Behaviour stays the same: cancel is a no-op, and data is still read without a null check. A test should return RESULT_OK with a MapSearch under "result" for REQUEST_MAP and check that both text views update. It should also check that a cancelled result leaves mapSearch untouched.